The app has a playlists screen built on a data-bound layout, fragment_playlists, but the data binding mapper does not know that layout. Inflating it through data binding therefore gets no binding object, and the screen cannot show or react to its data. The mapper should recognise this layout the same way it recognises every other bound layout: by resource id when a view is bound, and by its layout tag when a layout is looked up by name. The playlists screen needs to inflate and bind like every other screen, with no special handling.

The mapper holds a fixed integer constant for each bound layout, with LAYOUT_REPAIRCHANGEACCOUNTFRAGMENT = 103 as the last one. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, that maps R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. Ids the mapper does not know lead to null. A separate sKeys map links tag strings back to layout ids. fragment_playlists appears in none of these, so binding it yields nothing.

I plan to follow the existing pattern exactly rather than invent another route. That means a new constant after 103, here 104, registered in INTERNAL_LAYOUT_ID_LOOKUP, a new switch case that compares against "layout/fragment_playlists_0" and builds com.quadeto.databinding.FragmentPlaylistsBindingImpl, and an sKeys entry for the same tag. All three places have to agree. If the lookup entry is missing, the case can never be reached. If the tag string is wrong, inflation throws instead of binding. The constant must be new, because a duplicate value would not compile as a second case label in the switch. FragmentPlaylistsBindingImpl is a separate class, and I still need to confirm it exists with the (component, view) constructor that the other cases use. The javadoc states an initial capacity of 101 that matches the number of entries. That count and the value actually passed to the constructor probably need a look now that another entry goes in. Any arrays sized by layout count may also need checking.

A test should inflate fragment_playlists through data binding and check that the result is a FragmentPlaylistsBinding. It should also check that a view with a wrong tag for this layout throws with the fragment_playlists message, and that looking up the layout by the "layout/fragment_playlists_0" tag returns its resource id.